The scroll timer task for the looping picker is hard to read. Its constructor parameters are named `loopviewVar` and `f`, and the per-run scroll amount sits in a bare `i`. Readers have to trace the code to learn what each value means. The names should say what the values are, with behaviour unchanged.

`LoopTimerTask` takes the view, the starting velocity and the timer. The first two parameters arrive as `loopviewVar` and `f`, and the constructor assigns them to the `loopView` and `initialVelocity` fields. In `run`, an `int i` holds `(int)(10F * velocity / 1000F)`, which is subtracted from `loopView.totalScrollY`. I'll name the parameters after the fields, assign them through `this.`, and call the local `step`, which matches the comment about step per run. The arithmetic, the first-run sentinel and the handler messages stay exactly as they are. This is a rename only, so the ordering and casts need to be kept as written.

The sibling `MyTimerTask` has the same pattern (`loopviewVar`, `i`, `timer1`, plus `i`/`j` for step and clamped move), and so does `MessageHandler`'s constructor. I'll rename those to match so the three classes read alike. There is no behaviour to pin down with a new test. Existing scroll and fling behaviour should just stay the same.